The edit-user-info screen's data binding class has the name EditUserInfoBinding2. Its siblings mostly follow the ...BindingImpl convention, so this one stands out and is harder to find. It should be named consistently. Nothing about how the screen binds should change.

Right now MyDataBinderMapper imports EditUserInfoBinding2. For the tag "layout/activity_edit_user_info_0" it constructs that class with the component and view. Any other tag still falls through to the throw with the descriptive message. The binding class extends EditUserInfoBinding, and its own constructors and the nickName text-change listener refer to it through EditUserInfoBinding2.this. Most sibling bindings in the mapper's imports, such as ModifyNickNameBindingImpl and LeaseListBindingImpl, use the Impl suffix. The "2" is unclear and breaks that pattern.

I'm renaming the class itself to EditUserInfoBindingImpl rather than adding an alias or subclass, so there is only one name to follow. That means renaming the class, both constructors and the qualified this references in the listener. In the mapper, the import and the construction change. The tag check and the error path stay as they are. I still need to search the project for other references to EditUserInfoBinding2. A test should inflate activity_edit_user_info, check that the binding is an EditUserInfoBindingImpl, and check that a mismatched tag still throws.